The data-set base class that our chart screens build on is typed against our own in-house chart types: an entry base, a data-set interface, an axis dependency enum, a pooled point, a formatter, and a default formatter held in a utils holder. The views around it already use the MPAndroidChart library, so bar and pie data built through this class cannot be handed to the library's charts without glue code. I want this base class and its getters and setters to speak the library's own entry, data-set, axis, legend-form, point and formatter types. Then chart data flows straight into MPAndroidChart views.

Right now DataSetBase is generic over ChartEntry and implements ChartDataSet. Its public fields and overridden accessors use ValueFormatter3, Highlighter.Highlight, ChartAxis.Dependency and PooledPoint. getDrawable falls back to ConvertUtils.defaultFormatter when isDrawDrawableEmpty() is true. setDrawable returns early on null, so a set formatter can't be cleared. The class has to be typed differently because the callers are moving over. DataProviderBase now bounds its type on IDataSet<? extends Entry> and compares against YAxis.AxisDependency.LEFT/RIGHT. FloatValue extends Entry. SeriesChart works with PieDataSet. A base class still tied to ChartDataSet wouldn't fit those bounds.

I'll do a straight type swap. The bound becomes T extends Entry implements IDataSet<T>. The formatter field becomes ValueFormatter and the default fallback becomes Utils.defaultFormatter. The axis dependency becomes YAxis.AxisDependency and the highlight style becomes MPPointF. The field called valueFormat, and getValueFormatter, turn into Legend.LegendForm, because that's the library type in that slot of the interface. The names are unclear but I'm keeping them, since the fields are public and other code may assign them directly. I considered keeping the in-house types and adding adapters, but that only doubles the surface. The sibling classes already moved, so matching them directly is simpler.

Behaviour stays as it is. getDrawable still never returns null, as long as Utils.defaultFormatter itself is non-null in the library. The null guard in setDrawable stays. The accessors stay final and read the same fields. Because the methods carry @Override, any signature that doesn't match IDataSet's will fail to compile, and that acts as a check on the mapping. The bodies between the hunks (colors, label, visibility, line width, circle radius, text size) probably need no edits, but I still need to look at whether their signatures line up with the interface. The raw ArrayList colorValues stays as it is.

Other code has to follow. Concrete subclasses of DataSetBase and anything that read ChartAxis.Dependency or PooledPoint from it still need a look. A test should build a concrete subclass with no formatter set and check that getDrawable returns Utils.defaultFormatter. It should then check that setDrawable(null) keeps a previously set formatter. It should also set axisDependency to LEFT and RIGHT and confirm that DataProviderBase's per-axis min/max routes them correctly.